Global database settings stored under the legacy plugin settings key are never read. Whatever is stored, loading returns the default DatabaseSettings, so an installation's old dropdown option sets and status sets are dropped during migration. The stored settings XML should be read back into DatabaseSettings. Anything missing, in another format or unreadable should still fall back to the defaults, so upgraded sites keep their configured sets.

Today loadSettings gets the global PluginSettings and, after its earlier checks, always logs "xmlToDBSettings failed to load" and returns getDefaultDbSettings(). Its javadoc says as much: stored settings are no longer read. The value under the key is an XML serialization of eps.focuspro.configui.DatabaseSettings. It has dropdownOptionsMap and configStatusOptions, which hold maps of strings. So I want to deserialize it with XStream again. I will only allow DatabaseSettings as an explicit type. That keeps XStream's default restrictions, so strings and standard collections still resolve and other classes are refused. A new XStream per call is enough, since this runs rarely.

The cast to String can fail if something else was stored, and malformed XML throws XStreamException. Both should log the existing warning and return the defaults rather than break the admin page. The javadoc needs rewording to match.

Tests should store real legacy XML and check that "Legacy sizes" comes out with options S, M and L, and "Legacy review" with Done and Blocked. That test probably has to run first, before default global sets exist. A separate fresh host storing "not <xml" should still migrate the default sets.